The helper in the household-list adapter that turns a raw result map into a HouseHoldInfo builds the object in a local variable called `temp`. The name suggests something short-lived or throwaway, but this object is the method's result and is handed back to callers. That makes the method a little harder to read at a glance. I'd like the variable to be named for what it is, the model being built. The method must behave exactly as before: same fields set, same keys read, same defaults, same return value.

changeMapToModel creates a HouseHoldInfo in a local named `temp`. It copies a series of string entries from resInfo into the public fields. It reads POSTIONX, POSTIONY and POSTIONADDRESS with null defaults of 0, 0 and "". MEMBER_NUM becomes FAMILY_NUM, with 0 when it is absent. If REPOOR_STATE is present, ISREPOOL is set to 否 for "0" and 是 otherwise; when it is absent, ISREPOOL is not set. REPOOR_TIME becomes REPOOLDATE, or "" when missing. At the end the method returns the object. Nothing about the logic is in question here. The only issue is that `temp` is the wrong word for the thing every line writes to and the method hands back.

I'm renaming the local to `model`. That matches the method name, changeMapToModel, and says directly that this is the model instance being filled in. I considered more specific names such as `info` or `household`. Those would also work, but `model` ties most clearly to the method's stated purpose and stays short across roughly twenty assignment lines. I'm not restructuring the method, for example into a constructor or a factory on HouseHoldInfo, because the request is only about naming. That kind of move would touch HouseHoldInfo and possibly other callers, and I have no reason to widen the change.

This is a local variable, so the rename stays inside the method body. Every assignment, both branches of the REPOOR_STATE check, the REPOOLDATE line and the return statement have to switch over together. Otherwise the code won't compile, which makes any miss easy to catch. No other file refers to this local, so nothing else needs to change. The comments above the position, MEMBER_NUM, REPOOR_STATE and REPOOR_TIME lines talk about keys and values, not the variable name, so they stay as they are.

I'm deliberately keeping every expression on the right-hand side character for character. That includes the casts to Double and Integer, the null checks and the key strings. Some of the mappings look odd to me: MAIN_REASON and REASON_TYPE both read the REASON_TYPE key, and the field name OTHER_RESON is spelled that way. Whether those are correct is a separate question that deserves its own look. Folding a change of behaviour into a rename would make both changes harder to review.

The edge cases worth keeping in mind are exactly the ones the method already handles. A missing POSTIONX or POSTIONY still yields 0. A missing POSTIONADDRESS or REPOOR_TIME still yields an empty string. A null REPOOR_STATE still leaves ISREPOOL untouched. A value of the wrong boxed type for the position or member-count keys still throws, just as it does now. The rename changes none of these paths.

A test that pins this down would feed the method maps and compare the resulting HouseHoldInfo field by field. One map should have every key populated. Another should have the optional keys absent, and it should check the zero and empty-string defaults and that ISREPOOL stays unset. A third pair should cover REPOOR_STATE values of "0" and something else, checking for 否 and 是. The method is private, so the test probably has to go through the adapter's public surface or use reflection. I'd want to check how the adapter exposes its items before choosing between the two.